The air-defence units compare and set their state with bare integers: 0, 2, 3, 5 and 7 in different places. In the C-300 launcher's rendering and firing code, a reader has to guess that 3 means destroyed, 2 means ready to fire and 0 means back to preparing, and the comments just repeat the numbers. The same numbers are scattered across the gun and laser units and the level scene. I want these state checks and transitions to read by meaning, with no change in behaviour. That makes the state machine easier to follow and harder to break when editing it.

Right now AirDefense_c300 tests get_state() == 3 to choose the looping 10-frame wreck animation. It forces gun_frame to 17 when the state is 2 or 5. In the fire path it calls set_state(0) when get_missile_to_fire returns null. After a launch it goes to set_state(0) if missiles_bag is empty and to set_state(2) otherwise. The comments talk about "state 3" and "states 2 and 5", so the meaning only exists in my head. The fix is to use named state constants on the AirDefense base: STATE_PREPARE, STATE_READY_TO_FIGHT, STATE_DESTROYED and STATE_TARGETING, plus STATE_FIREING for the laser's 7. That base class still needs a look to confirm the names map to exactly 0, 2, 3, 5 and 7.

I could instead define local constants in each subclass, or switch to an enum. Local copies would drift apart. An enum would change the signatures of get_state and set_state, and every caller across the scene code would have to change with them. Shared int constants keep the existing int API and only rename the call sites. I am also rewriting the comments in terms of the names, for example "drops back to PREPARE" and "stays in READY_TO_FIGHT". The frame arithmetic stays as it is. So do the explicit missile.set_state(4) on the missile and the hard-coded gun frame 17. The missile's 4 belongs to a different state space, so I leave it alone.

The same substitution has to happen in AirDefense_gun, in AirDefense_lazer (including the state-7 early return), and in Game_level_scene, which refers to AirDefense.STATE_DESTROYED from outside the class. Since the change is meant to be behaviour-neutral, a test should pin it down. An empty bag should still send the C-300 to the preparing state. A non-empty bag should still return it to ready-to-fight. The destroyed state should still select the wreck rendering.